Some post and user endpoints in CommandService accept a JSON body map whose values are typed as non-null Any. Those endpoints are post, updatePost, replyRsvp and saveUser. Kotlin callers therefore cannot put a null value into the body to clear a field on the server, for example to unset an optional post or profile attribute. They have to drop the key or send a placeholder instead. These four endpoints should accept maps that hold null values, so that callers can send explicit nulls.

Right now the body parameter of post, replyRsvp, updatePost and saveUser is declared as Map<String, @JvmSuppressWildcards Any>. The @JvmSuppressWildcards annotation keeps Retrofit seeing a plain Map<String, Object> instead of a wildcard type. The non-null Any means Kotlin call sites building the map with mapOf or a mutable map cannot insert a nullable value without a cast or a !!. That blocks sending explicit nulls, which is probably how the backend expects a cleared field.

The smallest fix is to widen the value type to Any? while keeping @JvmSuppressWildcards on it. The JVM signature stays Map<String, Object>, so Retrofit's converter sees the same type as before. Java callers see no difference. I could add separate "clear field" endpoints or wrap values in an optional type, but that would duplicate the interface for no gain. I am only widening these four bodies, where nullable values make sense. Other map-bodied endpoints can stay as they are until someone needs the same.

One thing still needs a look: whether the JSON converter serialises null map values or drops them. If it drops them, the nullable type alone will not reach the server, and the converter setup needs checking. Existing callers that pass Map<String, Any> should still compile, because Kotlin's read-only Map is covariant in its value type. A test should send a body with a null value through one of these endpoints against a mock server, and check that the request JSON contains the key with a literal null.